The dialog body composable compares the stored compound key hash with the current one through a helper that has an unclear name, z7.j_2.a. Sibling files use other names for the same null-safe equality check (Checks.areEqual, j_2.a), and checkNotNullParameter is reached through a StringValidator helper. That makes the code hard to read and keeps us tied to local wrappers. I want this file, like the related UI and serialization code, to use the standard Kotlin runtime equality helper, with recomposition behaviour unchanged. Key hashes must still be written only on insert or when they differ.

In DialogBodyContent the layout bodies for both kinds repeat one pattern. After setting the measure policy and the composition locals, the code writes the compound key hash only if composer.O is true or if composer.G() is not equal to the current hash. That equality check goes through z7.j_2.a. Its name says nothing, and readers have to look it up to confirm it is a null-safe equals. The check appears in five places: the column key hash in each branch, the row key hash, the body box key hash, and the footer box key hash.

The goal is consistency and readability. Other files in the same effort (ComposableHeader, SearchHeader, IndexedItemSlot, StationsResponseSerializer, NavigationUiPreference) use kotlin.jvm.internal.Intrinsics.areEqual in the same spots, and ContentLambda uses Intrinsics.checkNotNullParameter. I will add the import and switch each call site to Intrinsics.areEqual, keeping the arguments in the same order. I could define a local alias or a small wrapper, but that would just add another name of the same kind. The runtime's own helper is the one Kotlin code already relies on, so it is the better target.

The edge case is null handling. composer.G() can return a remembered value that is null or a boxed value of another type, and the comparison has to stay null-safe with equals semantics, not identity. Intrinsics.areEqual is null-safe and falls back to equals, so boxed Integer hashes still compare by value. I'm assuming z7.j_2.a does the same thing. The NavigationUiPreference equals method is switched to Intrinsics.areEqual in the same way, which suggests the two are interchangeable, but I should still open z7.j_2.a and confirm it has no extra behaviour. The short-circuit on composer.O and the d0.l_2.P call with setKeyHash stay exactly as they are. If nothing still uses z7.j_2 after all the call sites move, it may be removable, but I will check that across the project first.

A test should check that the key hash setter runs on first composition (insert), is skipped on a recomposition where the remembered hash equals the current one, and runs again when the hash changes. It should also cover a null remembered value, which must count as different without throwing.